The InboxToolbarBinding class resolves its layout through a Mipmap resource class imported from the app's R, and it uses Mipmap.inbox_toolbar in bind and in both inflate overloads. The inbox toolbar is a layout, so it should be referenced as a layout resource. The binding classes should all point at the right layout IDs in the app's R class, so that binding and inflating the inbox toolbar uses the layout resource. The same problem exists in several other binding classes and should be fixed consistently.

Today InboxToolbarBinding imports R.Mipmap and passes Mipmap.inbox_toolbar to androidx.databinding.e0_2.m in bind and to e0_2.Y in the two inflate overloads. Both calls take a layout resource ID, and inbox_toolbar is a layout, so using a mipmap-class constant here is wrong. The sibling bindings show the same mistake in two forms: some use R.Mipmap directly, and others use a Resources2.Mipmap path. Either way the fix is to use R.layout.

I could import R.layout on its own, but importing R and writing R.layout.inbox_toolbar at each call site matches what I'm doing in AddPaymentBinding and AppBarToolbarBinding. It also keeps the resource kind visible where the ID is used. The imports for Toolbar and Order stay as they are. Nothing else in the class needs to change: the casts, the null root with attachToRoot false in the two-argument inflate, and the bindingComponent pass-through all stay the same. I should check that nothing else in this file still refers to Mipmap once the import is gone. If something does, it won't compile, which makes the check easy.

The other bindings need the same correction, including TabItemBinding, HeaderTextBinding, SurveySheetBinding, AddPaymentBinding and AppBarToolbarBinding. There are probably more that I still need to look at. A test should inflate InboxToolbarBinding with and without a root and call bind on an inflated inbox_toolbar view. It should check that a binding of the right type comes back, with no ClassCastException or resource-not-found error.